In the media list adapter's dialog click handling, the item passed with the click is cast to `MediaRecord`. The items are probably of another type, so this branch can fail at runtime. The click should treat the item as the media item type the list actually holds, so the dialog action works.

In `b_2`, kind 2 casts `hostRef` to `gf.MediaListAdapter.ViewHolder`, `dataRef` to `xc.MediaRecord` and `viewRef` to `Dialog`, then works through `holder.outer.disposables`. The class already imports `media.MediaItem2`, and the adapter probably binds that type. A cast to `MediaRecord` would then throw a ClassCastException whenever this kind fires. Several sibling click listeners carry the same kind of mismatch: `MediaEntry` where `AnimeSummary` is meant, `TrailerItem` where `StreamLink` is meant, and `StreamInfo` where `QualityOption` is meant. So this looks like a pattern of wrong types rather than a one-off.

I'll keep the local name `record` and change only its declared and cast type to `MediaItem2`. Once nothing uses `xc.MediaRecord`, its import goes too. Rather than assume, I still need to check what the adapter passes as `dataRef`, and that every member the rest of the branch calls on `record` exists on `MediaItem2`. A test should click this kind with a real adapter item and confirm there is no cast failure.